The account-connection and optional-text record types now use English field names throughout the project, but the SEPA account-connection request transaction still uses the old German and primary/secondary names, so it no longer builds. It needs to work against the renamed records while sending and reading exactly the same data as before.

When this transaction builds a request, it copies each requested Account's kontoNr, blz, laenderKennzeichen and unterkontomerkmal onto a new AccountConnection. I need these to land in accountNumber, bankCode, countryCode and subAccountCharacteristic, matching the other transactions being updated alongside. When it reads the response, it fills the SEPA entry's laenderkennzeichen from the extra record's primaryText and its blz from secondaryText. Those fields are now stringOne and stringTwo. The Account and SEPA account classes keep their German names, so only the record side of each assignment changes. This is a plain rename. There are no adapters or accessors to introduce.

The risk is the ordering in OptionalTextRecord. KreditinstitutskennungModel documents that the first string is the country code and the second is the institute code, so primaryText becomes stringOne and secondaryText becomes stringTwo, never crossed. A test should build a request for an account and check the four connection fields. It should also parse a response and confirm that country code and BLZ are not swapped.